The view binding classes and some fragments look up their child views through `R.ViewId.<name>`, but view IDs from layouts are exposed on the standard `R.id` class. These references don't resolve, so the affected modules probably fail to compile. For this binding (the record-progress item with start/end frames, integral image and number, and type labels) and the other bindings and fragments that use the same pattern, every view lookup should resolve against the generated IDs. Binding behaviour should stay exactly as it is, including which missing view gets reported.

This `bind` method walks the ten required children in alphabetical field order, from `fl_record_end_item` to `tv_record_progress_type`. For each one it stores the ID in the local `int id`, calls `rootView.findViewById(id)`, and on a null result breaks out of the `missingId` block so the code after it can name the first absent view. The logic is sound. What's broken is the qualifier: each ID is read from `R.ViewId`, and the resource IDs the build generates for layout views live on `R.id`. The references are probably unresolved, which blocks compilation of this binding and of every other class written the same way.

The fix is to change the qualifier to `R.id` and leave everything else alone. In this file I keep the fully qualified `R.id.<name>` form rather than importing the nested class. The method already has a local `int` named `id`, and a bare `id.<name>` would be ambiguous to read and could collide with that variable. The sibling binding that currently imports `com.cy.R.ViewId` gets switched to importing `R.id`. Its code then writes `id = id.fl_record_end_item` next to the same local variable, so that file still needs a careful look to make sure it compiles and means what it should.

The same rename is needed in the other bindings (popup prompt, talk popup, smart header, topic, H5 detail, tab view, charging dialog, and others) and in `MainMeetFriendTXFragment.initView`. Any remaining `ViewId` reference elsewhere in the project still needs checking. Lookup order, the stop at the first miss, and the types of the views found should not change. A test should inflate the full layout and confirm `bind` returns every field non-null. It should also remove one view and confirm that the failure names that view's ID, including when several views are missing and only the first in field order is reported.